Several fragments each declare an unused zero-valued public constant. In the gender/birthday selection fragment, the constant is assigned in a static block, so reading it from another class forces that fragment class to initialize. These fields serve no purpose and should be dropped.

SelectGenderBirthdayFragment declares a public static final int INITIAL_INDEX. Its value is set to 0 in a static initializer, not at the declaration, so it is not a compile-time constant. Any outside read therefore triggers class initialization of the fragment instead of being inlined. The field looks like leftover noise. The same pattern, minus the static-block quirk, appears elsewhere: DEFAULT_TAB_INDEX in the SettingsFragment companion, DEFAULT_VALUE in ProfileFragment and EditProfileFragment, and defaultFlags in PhoneVerificationFragment.

I want to delete the field and its static block outright rather than turn it into a true constant, since keeping an unused zero adds nothing. Before removing it, I need to search the project for references to INITIAL_INDEX and the sibling constants, because any caller would stop compiling. The instance state (starting at 1) and the lazy viewModel are untouched. No behavioural test applies; a clean build with no remaining references is the check.